Layout inflation in ModifyPinView, and in other views, dialogs, services and activities across the app, goes through androidx.databinding.e_2 with single-letter methods. These calls are hard to read or check. They should use the standard DataBindingUtil API so the binding code is clear.

In ModifyPinView.init, the binding is created by calling e_2.e with the inflater, R.layout.view_modify_pin, this and true. The result is cast to ViewModifyPinBinding. The class and method names say nothing about what they do. The argument order matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so I'll switch the import to DataBindingUtil and call inflate with the same arguments and the same cast. Attaching to this with true stays as it is. I won't add a local wrapper, because the library API already says what it does.

The same pattern is in TimerWindow, both popup video services, the bottom-sheet and alert dialogs, and SettingsActivity. In SettingsActivity, e_2.g(activity, layout) becomes DataBindingUtil.setContentView. I'll convert them all together so no file still imports e_2. PasscodeView.c_2 remains unclear, and I'll leave it alone. A test only needs to show that the view builds its binding and that btnBack and dialpad are non-null after construction.